The reply activities in this process class still take their WSDL message types from the per-process `MessageNames` constants. The rest of the process, including the scope that declares the reply variables and the sibling process classes, is moving to one shared table of qualified names. Every reply here should name the same message type as the variable it sends, drawn from that shared table, so there is one source of truth for these names. Stray copies could drift apart and break reply matching.

Right now each `BPELReply` node in BIN3 (`BpRpl15` through `BpRpl18`) sets its message type from a `MessageNames.Q_...Response` constant. These cover the CIMDeviceStatusCheck request-received, request-completed and arrived responses, and the MeterExchangeNotification request-received response. The scope code that declares the output variables, such as `CIMDeviceStatusCheckRequestReceived_Out` and `CIMDSCRequestCompleted_Out`, is switching to the `C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_...` constants. So is the part-element setup there. If BIN3 keeps the old constants, the code ends up with two parallel sources for the same QNames.

The shared constants have long names, some of them cut short, that end in a suffix, like `_2g`, `_2i`, `_2k` and `_2m`. I can't pick them by prefix alone. `CIMDeviceStatusCheckRequestReceived_2g` is the received response, and `CIMDeviceStatusCheckRequestComplete_2i` is the completed response. I'll take each one from the exact constant the scope code now uses for the matching variable, so the reply and its variable stay the same object. Repointing `MessageNames` to delegate would leave the duplication in place, so I'm replacing the references directly.

BIN2, BIN4 and the scope class change the same way. Any other `MessageNames` users still need a look before that class can go. A test should build the process model and check two things. First, each reply's message type equals the message type of the variable it names. Second, that type resolves to the expected multispeak 3.0 namespace and local name, especially for the three shortened names here.